The string-property VPI call still sends its "Unknown evaluation of vpi_get_str(...)" errors through the factory field under its old name. That field is being renamed across the VPI and DPI methods. The call needs to keep reporting these errors to the screen and still compile.

In this method, an unknown property ends in an UnknownMethodEvaluationException. Its message is added to the "Unknown evaluation of vpi_get_str(handleId, property)" report sent through factory.reportError. Any other exception is first logged with DVTLogger and then reported without the extra detail. If vpiHandle is null, the report prints null as the handle id. The code after the try then returns an empty string. The sibling methods XVPIGet, XDPICSVGetScopeFromName and XDPICSVGetNameFromScope are moving to factory2 for every factory use. The field probably lives in a shared base class, so this file has to follow the same rename.

I will only change which field the two reportError calls go through. The message text, the null-handle handling and the empty-string return stay as they are. I don't want a local alias or some other workaround, because the rest of these methods use the new name directly. I also need to check for any remaining uses of the old name elsewhere in this file. A test should send an unknown property and check two things: that the same error text reaches the reporter, and that an empty string comes back.